Several places strip Minecraft section-sign formatting codes from screen titles, widget messages and item display names, each with its own copy of the same replace-and-trim logic. Unify this so every caller strips formatting the same way and a future fix lands in one place.

Right now DialogUi has two call sites, the screen-title lookup and messageOf for widgets, that each call replaceAll("§.", "") and then trim() on the text. OrderPlaceOverlay does the same for its screen title, though it writes the sign as a unicode escape. ItemStacks does it for display names in its chrome-item check. These copies can drift apart. ItemStacks is already shared, so I'm giving it a stripFormatting helper that takes a possibly null string, returns an empty string for null, and otherwise removes the sign and the character after it, then trims. Every site then calls that helper.

The null handling matters. ItemStacks currently guards displayName for null inline, so the helper has to keep that behaviour. The DialogUi and overlay callers already check for null before they call getString(). In ItemStacks, lowercasing now happens after the trim rather than before it, which gives the same result. A test should cover a null input, a string with codes and surrounding whitespace, and a trailing lone section sign, which the current pattern leaves in place.